The time-span input screen's adapter still builds on the old shared list adapter base. That base is being retired across the app, and the other list adapters are moving to the replacement. Until this adapter moves too, the project is left with two competing adapter bases, and this screen may stop building once the old one goes. The screen should behave exactly as it does now: a label header above a single input row, with a summary that is ready on first display and refreshed on every edit.

Today TimeInputAdapter extends BaseItemAdapter. It reports a count of 1. It returns true from isSingleItem. It creates a LabelHolder for the header and an InputHolder for the row, binds the label in bindHeader and the input text in bindItem. The constructor computes the summary through formatSummary and then calls setVisible(true) so the header appears. All of that depends on BaseItemAdapter's hook names. The rest of the adapter set (ItemListAdapter, the backup widget, sensor and entry adapters) now targets StatefulAdapter, so this class has to follow or it will not compile once the old base goes.

I am not reworking the adapter. I am mapping each override onto the new base's hooks the same way the sibling adapters do. isSingleItem becomes isSelectable, still returning true. getItemCount becomes getLoadedCount, still 1. The holder factories become createPrimaryHolder and createSecondaryHolder. bindHeader becomes onBindFooter and bindItem becomes onBindLoaded. setVisible(true) becomes setHeaderShown(true). Some of these names are unclear to me: the label header lands in a hook called onBindFooter, and "selectable" is not obviously the same idea as "single item". The other adapters use the same mapping, so I keep this one consistent with them rather than inventing a different pairing. StatefulAdapter still needs a look to confirm that onBindFooter really renders at the top and that isSelectable keeps the old meaning.

The summary must still be computed before setHeaderShown, so the first bind has it. A test should check that the adapter yields exactly one label holder and one input holder. The label text and the current input should both be bound, and the summary should be present on first display and updated after an edit.